The broadcast receivers still log their onReceive messages through the old Logging.logger and Logger.log path. The rest of the app has moved to a different logging backend, so receiver logs should go through it too. That keeps output consistent and leaves the old entry points with no callers in the receivers.

In CurrentToFavReceiver, onReceive builds an "onReceive] intent = …" message. It reads Logging.logger and, when that is non-null, calls Logger.log at level 4 with TAG. The same pattern repeats across the other receivers: CorpAppRefresh, DevOpts, PinWidgetSuccess, AppsAutoUpdate, Legacy, ComplicationAction and RetailMode. The logger instance now lives on WeatherHelper2.logger, and the call to use is JsonTreeLogger.logChunked, which takes the same logger, level, tag and message arguments.

I'll do a mechanical swap in every receiver and keep the null check, the level, the tag and the message text unchanged. That way nothing logs differently apart from the backend and the chunking, which probably matters for long messages. A shared helper would hide the per-call level, so I'm not adding one. The imports move from Logger and Logging to JsonTreeLogger and WeatherHelper2. After the swap, I'll search for any remaining Logging.logger users elsewhere. A test should check that with a null logger nothing is emitted and the action handling still runs.